The categories list adapter reads as if it were a copy of a product adapter. Its lists, constructor parameter and display-name local all say "product" even though they hold categories. On top of that, the bind method makes a lookup whose result is never used, and the view lookups carry casts the compiler no longer needs. This makes the adapter harder to read and review, and easy to confuse with the real product adapter. I want the adapter's naming to match what it holds and the dead code gone, with no change to what users see or how search filtering behaves.

Today CategoriesAdapter keeps two lists of CategoryResponse, named productList and productListFiltered. The constructor points both at the caller's list. onBindViewHolder and getItemCount read the filtered one. The filter walks the full list and matches on getCategoryName, either case-insensitively or by a raw contains, and it hands back the full list itself when the query is empty. publishResults swaps the filtered field and calls notifyDataSetChanged. Nothing in there is about products except the names, so the names mislead anyone reading it.

I also need to settle what bind does. It calls productListFiltered.get(position).getId() and drops the result. That is the same index it has just read into p, so it cannot fail where the line before it did not. It looks like a leftover. getId on CategoryResponse is probably a plain getter, but I will check before deleting the call, in case it has a side effect. The display name lives in a local called product. It gets getCategoryName for "en" and for "fr", stays null for any other language, and then falls back to getCategoryName when TextUtils.isEmpty, which also covers null. I am renaming that local to name and keeping the branch structure exactly as it is. Collapsing the identical en/fr branches would be a behaviour-neutral cleanup too, but it is a separate decision, and leaving the branches makes this change easy to verify as a pure rename.

The ViewHolder casts each findViewById result to ImageView or TextView. With the generic findViewById the target type is inferred from the field, so the casts are noise. That holds as long as the project compiles against an SDK or AppCompat version with the generic signature, which it probably does given the Kotlin code elsewhere. I will leave the holder's own field names alone: imgProduct, tvProduct, tvProductCategory, tvProductPrice. They mirror layout ids such as R.id.tvProductName, which this adapter probably shares with a product row layout. Renaming them would mean touching the layout and every other user of it, and that is a much wider change than a cleanup of this class.

The constructor parameter is positional, so renaming it does not affect callers. The IO helper that builds the adapter and calls notifyDataSetChanged needs no change for this class. The same pass tidies similar naming in other places: getInitials' parameter and builder, the user object in the report activity, the realm query result in the submissions screen, the retry helper in IO, the intent local and the results loop variable in the miller price activity, and the radio group listeners. Each of those should also be a rename only, and I will read them with that in mind.

Edge cases worth keeping straight: an empty query still assigns the unfiltered list object itself, not a copy. publishResults still casts filterResults.values to ArrayList. getItemCount still reflects whatever list was last published. None of that changes here, and I do not want the rename to quietly alter it.

For a test, I want to pin down that behaviour is unchanged. Binding a row should show the category name whatever the locale, including one other than en or fr. Filtering with mixed-case input should narrow the rows by name. Clearing the query should restore the full count. The item count should always match the published list. A build that compiles without the casts also confirms the findViewById change.